When the arrival-time request on the line detail screen fails, whether from a network error or a bad response, the stations never appear. The error is only printed. The screen should still list the line's stations, just without arrival times, so users are not left with nothing.

Right now the background thread reads the response, parses the "list" array into StationReachtime objects with Gson, and hands them to the handler. If anything throws, the catch block only calls printStackTrace. The handler is never messaged, so whatever code shows the stations never runs. The comment above the parse even says so.

The smallest fix is to make the catch block also send the handler a what-0 message carrying an empty ArrayList of StationReachtime. The UI side then follows its normal path with no arrival data. I prefer this over a separate error message type because the stations are probably already known locally and only the times are missing. The handler's case 0 probably needs a look to make sure an empty list still draws every station rather than nothing. The comment needs updating too. A test should feed malformed JSON or force a connection failure and check that the stations are listed with no times.